Several server-backed UI test classes each keep their own copies of the same helpers: logging the tester in to reach the dashboard, laying out a RecyclerView to fetch a row, and reading a TextView's text. The copies have already drifted apart, for example in the layout height used for rows. These helpers should live in one shared place so that every test logs in and reads views the same way.

In WorkInProgressTest I have a static logIn() that starts LoginActivity, types the tester's email and password, clicks submit, waits until AppController reports a current user, and follows to DashboardActivity. Next to it sit a row() helper that measures and lays the list out at 800 by 4000 before asking for the view holder, and two text() overloads, one for a View and one for an Activity through its decor view. InspectionListsTest, InspectionTest and FindCustomerTest repeat the same login steps. InspectionListsTest's row() lays out only 1600 tall, so a list with more rows could come back null there while it works elsewhere. I am moving all of these into ServerTestCase as protected statics, keeping the taller 4000 layout. logIn() gets an overload that takes the login screen and credentials, so a test with other credentials can reuse it. text() takes an Object and dispatches on Activity, Dialog or View, which covers the dialog pickers as well.

Once the helpers are shared, the local copies have to go: otherwise each duplicate hides or clashes with the inherited one. The imports they used, LoginActivity and TextView, become unused where nothing else needs them. Call sites that cast to TextView inline can switch to text(). A test should show that logIn() still reaches the dashboard with a current user set, and that rows and texts still read correctly in each class.